Editing text injected into a JavaScript template string has to go through the template's updateText. It should rewrite the template's contents to the new text whenever that text parses as a template string. When it does not parse as one, the template should stay untouched and still be returned, without failing. This keeps injected-language editing inside backtick strings working.

Today updateText gets an ASTNode from JSChangeUtil.createExpressionWithContext. It compares that node's element type with JSStubElementTypes.STRING_TEMPLATE_EXPRESSION and, on a match, moves the new node's children into this element's node. The factory probably now returns a PsiElement rather than a node, so this call site has to adapt. I'll take the result as a PsiElement and test it with instanceof JSStringTemplateExpression instead of comparing element types. That is the PSI-level check that goes with a PSI result, and it is null-safe: if the factory yields nothing, instanceof is simply false. The old getElementType call would have thrown in that case.

On a match I still call replaceAllChildrenToChildrenOf, passing expr.getNode(), so the tree surgery itself is the same. Other call sites of createExpressionWithContext probably need the same adjustment and are worth a look. A test should cover three things. First, a valid template text replaces the contents, and getArguments and getStringRanges then reflect the new text. Second, text that is not a template leaves the element's text unchanged. Third, in both cases the same instance comes back.